The method on the auth client that adds a user to the blacklist is called as though it looks a user up by id. Readers and callers are misled about what the call does. The name and its parameter should say plainly that it blocks a user.

Today `getUserById(id, onNetRequestListener)` formats `ApiPaths.changeBlacklistStatusPath` with the id and sends a request through `HttpRequest.builder()`. It also refuses the current user's own id with a toast (R.string.k7) and never invokes the callback in that case. Nothing in it fetches a user. It changes blacklist status, so the name hides a side effect. I am renaming it to `blockUser` and the parameter to `userId`, and updating the comment to say that blocking oneself is rejected. The self-id check, the URL formatting and the callback wiring stay exactly as they are. This is a pure rename, so behaviour does not move.

The known caller, `LongIdApiImpl.onDelayed`, goes through `AuthClient.INSTANCE`, so it has to switch to `blockUser`. Any other callers still need a search before this lands. A test should confirm that passing the current user's id shows the toast without calling the callback, and that any other id requests the formatted blacklist path.